The login screen and the app-update classes are moving out of the app into shared module packages, and this settings screen still expects them in their old places. It should keep working against the shared versions, and the update prompt must still know where to download the new version from.

Today this "more" screen uses LoginActivity without any import, because it sits in the same package. It takes UpdateManager and UpdateTipsDialog from com.theotino.sztv.down. When the version check returns need_update equal to "1", it builds UpdateTipsDialog with only this, conTent and update_level2. Otherwise it shows the "当前版本为最新版本" toast. Once LoginActivity and the update classes live under com.synero.module, this file no longer compiles. It needs explicit imports from com.synero.module.personal.activity and com.synero.module.update.

The shared UpdateTipsDialog takes the download URL as a fourth constructor argument, so I pass downUrl, which should already be in scope in this method. I considered keeping thin copies in the old packages instead, but that would leave two login and update implementations to maintain. DownRestService stays in com.theotino.sztv.down, so its import remains. Every other class that used the old LoginActivity location needs the same import switch. If downUrl can be empty even when need_update is "1", that needs a look. A test should pin down both outcomes: the dialog opens with the server's URL when need_update is "1", and the toast shows otherwise.